Two static fields in GameCanvas have names that say the wrong thing, which misleads anyone reading the input and timing code. The field named for pause time actually holds the current timestamp taken on every tick, and on the resume path, not just when pausing. The hashtable named for soft keys holds the navigation and select codes (-1 to -5), while the real soft keys (-6, -7) live in the other key map. Please rename both so the names match what they hold, update the constructor's doc comment to match, and leave behaviour unchanged.

GameCanvas keeps two static fields whose names do not fit how they are used. One is `pauseTime`. In the tick path it is set to `System.currentTimeMillis()` on every frame. That value is used to compute `frameElapsed` against `lastTick`, clamped to 0..1000, and then copied into `lastTick`. In the resume branch under `if (paused)`, the same field is assigned the fresh timestamp that resets `lastTick` and `lastFrameTime`. So it is the time of the current tick, and the "pause" in its name suggests it records when the game paused, which it never does. I'll call it `tickTime`.

The other field is `softKeyMap`. The constructor fills it with -5 to action 5 and -1..-4 to actions 1..4, the select and directional codes. The actual soft keys, -6 and -7, are put into `keyMap`, mapped to 18 and 19. The name `softKeyMap` points a reader to the wrong table. This matters when someone tries to change soft-key handling and edits the wrong map. The constructor's Javadoc already says the navigation and select codes go through this map, and that they are looked up only after `keyMap` misses. So `navigationKeyMap` matches both the contents and the existing description. I'll reword the comment so it names the new field and still reads cleanly.

I considered splitting or merging the maps, or documenting the old names instead of renaming. Merging would change lookup order. Today `keyMap` is consulted first and the second map only on a miss. With disjoint keys that probably makes no difference, but it is not what was asked. A comment next to a misleading name is weaker than a correct name. Both fields are `private static`, so the rename stays inside this class and no other file needs to follow. I'll still search the project for the old identifiers, in case reflection or string references exist, though that is unlikely.

Every use has to move together. For `pauseTime` that means the field declaration, the chained assignment in the resume branch, and the three uses in the tick path. For `softKeyMap` it means the declaration, the `new Hashtable()` in the constructor, the five `put` calls, and the fallback `get` in the key translation method. Missing one would be a compile error, so the compiler catches partial edits.

There are no new edge cases because no logic moves. The clamp bounds, the order of `lastTick` and `lastFrameTime` updates, and the `keyMap`-then-navigation lookup order all stay as they are. One small point is the resume branch's chained assignment. It still writes the same timestamp into the renamed field before copying it into `lastTick` and `lastFrameTime`, so the next tick computes a near-zero elapsed time exactly as before.

A test should pin down the key translation. Digits, '#' and '*' should map as before. -6 and -7 should map to 18 and 19 via `keyMap`. -1..-5 should still resolve to 1..5 through the fallback table, and an unmapped code should still fall through to whatever the method returns after both lookups miss. For timing, a check that `frameElapsed` stays within 0..1000 and that the first tick after resume does not include the paused interval would confirm the rename changed nothing.